When a capture timer is set and the user presses the video shutter, the UI switches to the recording state the moment the button goes down, before the countdown has run. Video recording with a timer should instead show the countdown first, stay idle while it runs, and enter recording only once the countdown reaches zero. After that, recording should carry on normally.

Today VideoShutter consumes ACTION_DOWN and runs its action through onStartVideoWithPremision. Inside that callback it calls uiViewModel.setRecordingState(RecordState.Recording) whenever countDownTimerState is false and recordingState is Idle, and then it calls onShutterClicked(true). The countdown flag is probably not yet true on the first press, so with a timer set the UI claims to be recording straight away. Meanwhile the countdown, which presumably starts the recording itself at zero, has not finished. VideoShutter cannot see the timer setting, so I pass it the WrapPreferenceDataStore that ShutterContent already has. It is an optional parameter defaulting to null, so any other callers keep compiling.

Inside the callback I read "pref_camera_timer_key" with a default of "0". I treat any other value as a set timer and skip the immediate state change. A null store also falls back to "0", so the old behaviour stays. onShutterClicked(true) still runs on every granted press, so the countdown path starts as before. I read the preference at press time rather than caching it, because the user can change the timer between presses. I update the comment to describe the new rule. A test should choose the timer, open Video, press record, and check that the state is still Idle partway through the countdown. It should then wait for Recording and confirm that recording is still going a while later.